Every screen that talks to the backend has its own full server address hard-coded in its OkGo call, with the host and port repeated across many files. Changing servers or environments means hunting down and editing each one. The endpoints should be defined in one shared place.

Right now AddressListFragment posts to a literal string for queryPhoneBook.do, built from the full host, port and /pahx/phoneApp path. The same pattern repeats in the task deployment, message release, information record, audit, mine, task record, circle-friend, messenger list and password screens. The base address is copied everywhere, so moving the server or pointing a build at a test backend means editing every call site, and it is easy to miss one.

I'll gather the endpoints as named constants in a Urls class under the utils package, probably built from a single base address. Each caller then imports it and refers to ADDRESS_LIST, TASK_DEPLOY and the others by name. I'll leave the params and callbacks alone so the requests stay the same apart from where the URL comes from. Each constant has to resolve to exactly the string it replaces, path and .do suffix included. A simple test that checks each constant against the old literal would catch a typo.